The About dialog only accepts a Frame as its parent. It also reads the application icon through App.getMainWindow().getIconImage(). It should open over any top-level window and show the main window's icon, so that it keeps working wherever the main window or its owner is not a JFrame.

Today AboutDialog takes a Frame parent and calls super(parentWindow, true), which makes it modal. It builds its icon with App.getMainWindow().getIconImage(). Those two calls tie it to frames. In the sibling changes App.getMainWindow() is assigned to a Window in TaskRunDialog, and that dialog uses getIconImages(), so the main window is probably now typed as a Window. Window has no getIconImage(), only getIconImages(). I will widen the constructor parameter to java.awt.Window. Window constructors take a ModalityType rather than a boolean, so I will pass ModalityType.APPLICATION_MODAL. The comment's promise that setVisible(true) blocks until OK disposes the dialog still holds.

For the icon I will take the first entry of getIconImages(). When that list is empty I will pass null, the same fallback I expect TaskRunDialog to need. I still need to check that an ImageIcon built from a null image does not throw. Callers that pass a Frame keep compiling. A test should open the dialog with a non-Frame owner, and also with an owner that has no icons.